In the booking car-picker popup, the brand, sub-brand and model lists misbehave when network replies are slow or fail. When a request fails or errors, nothing happens: the previous step's entries stay on screen and the picker appears stuck. When the user moves between steps quickly, a late reply from an earlier step can overwrite the list for the current step, so the wrong items are shown. A failed load should leave that step's list empty and usable, and only the reply for the latest request should ever change the list.

Each step of the popup has its own request. requestBrand, requestSubBrand and requestAuto each go through a controller with a ResponseListener. On success, the handler takes model.getBrandList(), refills autoBrandList through FirstLetterUtils' sortList and shows the list. A null list leaves the old entries alone. The onFailurePostExecute and onErrorResponse handlers are empty. A failed sub-brand or model load therefore leaves the previous step's items under the new step's title. The method that ends with itemClickLock = false, probably showListView, is never reached on failure, so the click lock probably stays set and the picker looks frozen.

The second problem is ordering. Nothing ties a reply to the request that produced it. If the user picks one brand, backs out and picks another, or steps forward and back while a request is in flight, whichever reply arrives last wins, even if it belongs to a step the user has already left. I want a single counter, requestSeq, on the popup. Each request method increments it and captures the value in a final local, and the success, failure and error callbacks compare their captured value with the field. On success, a mismatch returns early. On failure or error, only a matching sequence acts. I could cancel the in-flight request through Volley tags, but that needs changes in BrandController, SubBrandController and AutoTypeController, and I would rather keep this change inside the popup. Keeping one counter for all three steps, not one per step, is deliberate: any newer request makes every older one stale, whatever its step.

For failures I add a small helper, showEmptyList(type). It assigns a fresh empty ArrayList to autoBrandList and calls showListView with LIST_VIEW_BRAND or LIST_VIEW_AUTO. The existing comment says showListView builds its adapter from the field, so the field has to be reassigned. I use a new list rather than clearing the old one so that a list an existing adapter may still hold is not changed underneath it. Going through showListView also runs the same path that releases itemClickLock, which is the main point.

In requestSubBrand and requestAuto the counter is incremented before the null-ID check. When there is no brand or sub-brand ID, no request is sent, but any reply still in flight from earlier is now stale and will not overwrite the screen. The existing behaviour on that path stays: the title changes and the click flag stays set. The new code does not try to change that.

There is also the setup method that builds an empty autoBrandList and a new BookingAutoSelectAdapter. If it runs after the views exist, the new adapter is never attached, and the lists keep showing the old one. I set the adapter on mBrandListView and mAutoListView when mBrandListView is non-null. On the first run, before initView, that guard skips it. I assume both views are created together, which I should confirm in initView.

Tests should cover four cases. First, a success reply whose sequence is older than the latest is ignored and the list is left as it is. Second, a failure or error on the current request shows an empty list of the right type and releases the click lock. Third, a stale failure does nothing. Fourth, calling requestSubBrand or requestAuto with a null ID still invalidates an earlier pending reply.